The agency login takes a device identifier, but the parameter is called `code`. That reads like a verification code, even though the value is sent as the `imei` request field. The name should say what the value is, so callers pass the right thing. Request behaviour must not change.

Right now `AgencyLoginPresenter.login` takes `phoneNumber`, `password` and `code`. It always puts `mobile` and `password` into the params map, and it adds `code` under the `imei` key only when `StringUtils.notEmpty(code)` holds. In a login flow, "code" suggests an SMS or invite code, and that invites callers to pass the wrong thing. I'm renaming the parameter to `imei`, both in the presenter and in the abstract method in `AgencyLoginContract`, so the two signatures stay aligned. While I'm here, `VerificationCodePresenter.login` has an uppercase `IMEI` parameter, which I'm lowering to `imei` for consistency. The `ForgetPwdContract` view callback's `hasCode` flag also gets the clearer name `isSuccess`.

These are pure renames, and Java parameter names don't affect callers. The map keys, the empty-value check and the null guards on `mModel` and `mView` stay exactly as they are, so no request changes. Implementers of `sendCodeSuccess` probably want their own parameter renamed to match, and that still needs a look. A test should confirm that an empty imei leaves the `imei` key out of the map and a non-empty one is sent unchanged.